The navigation drawer's footer view fails on older Android devices below API 19. There, calling addFooterView on a ListView that already has an adapter throws an IllegalStateException, so the drawer cannot be set up. The drawer and its footer should work on those platforms too, with menu click positions unchanged.

Right now the drawer setup creates a MenuItemAdapter and immediately calls mDrawerListView.setAdapter. Only after that does it inflate drawer_footerview and call addFooterView. On platforms below 19, ListView only accepts header and footer views before an adapter is attached, because setAdapter wraps the adapter to account for them. Adding the footer afterward throws, so the activity probably crashes during setup on those devices. The fix is to set the adapter after addFooterView. I also have to correct the comment, which currently says the footer is added after setAdapter.

I'm not wrapping the footer call in an SDK version check. Adding the footer first works on every version, so one code path is simpler. Footer rows still come after the adapter rows, so the click listener's position math stays the same, and setChoiceMode still comes after both calls. A test should open the drawer on an API below 19 without a crash and confirm that taps on menu rows and the footer map to the same positions as before.